The Kuaishou channel ks_0908_3_ydbf has no ad configuration of its own. Its constant carries the same string as channel28 ("jrtt_0816_1_ydbf"), so both share one map entry. As a result the jrtt_0816_1_ydbf channel silently gets the Kuaishou ad IDs (toponhb3) and loses topon28. Each channel should resolve to its own ad IDs, and the default channel should stay the Kuaishou one.

Today `channel_ks_0908_3_ydbf` is defined with the value "jrtt_0816_1_ydbf", which is identical to `channel28`. In init, `toponInfoMap.put(channel28, topon28)` runs first and `put(channel_ks_0908_3_ydbf, toponhb3)` runs after it, so the second put overwrites the first. Lookups for "jrtt_0816_1_ydbf" therefore return `toponhb3`, and `topon28` is unreachable. The existing comments even record this as intended and warn that the put order must stay as it is. That order dependence is the real problem. The fix is to give the Kuaishou constant its proper value, "ks_0908_3_ydbf". Reordering the puts would only choose which channel loses.

Once the keys differ, the ordering comments on the put and on `toponhb3` become wrong, so I'll drop or reword them. `curChannel` still defaults to `channel_ks_0908_3_ydbf`, so builds with no channel name now look up "ks_0908_3_ydbf". That still gets `toponhb3`, the same config as before, but I should check whether anything else in the project relies on the old default string. A test should check with `assertSame` that `getToponByChannel("jrtt_0816_1_ydbf")` returns `topon28` and that `getToponByChannel("ks_0908_3_ydbf")` returns `toponhb3`.